The reader's top bar shows only icons: back, search, sync, more and (on tablets) bookmark have no words, so a reader has to guess what each one does. Every top-bar item should carry its word next to its icon, shown whole, on both phone and tablet, as the bottom bar already does. The bookmark-naming screen should show exactly its own title bar's back and title, plus Cancel and OK, with no window title above it. The tests should confirm these words are on screen and not cut off.

Today the reader tests check that the top bar is at least 40dp tall (40 × display density), and that the bottom bar's labels are all shown whole. On the tablet that last check is a count of 7. The helper labelsShownWhole walks the bar for TextViews. For each one it asserts getGlobalVisibleRect succeeds and that the visible width is at least the paint's measured text width. It then returns the TextViews themselves. Nothing checks any words in the top bar, and the icon-only items are the reason: the reader's back, search, sync/refresh, more and bookmark items get an image but no text.

In the two reader activities I am giving each top-bar item its text from existing string resources: hm_back, pep_search, read_str_synchro, bookshell_str_more, rd_bar_bookmark, and pep_transfers when the tablet's more item is the transfers one. I also set their text colour to black, like the title item. The string ids that are missing get added to the R mapping. On the phone, the refresh item saves and uploads notes, so it gets the same "Sync" word as the tablet's sync item.

For the tests, the helper is most useful if it returns the words rather than the views. Callers then compare strings directly and still get the visibility and whole-width checks for free. The existing size() use on the tablet's bottom bar keeps working unchanged. Other callers of the helper in this class probably only use its assertions or its size, but I still need to look.

For the top bars I check with containsAll rather than an exact list. The bar also holds the title item with the book's name. The order of traversal follows how BaseBar lays out the left, centre and right positions, which I don't want to pin. On the phone I expect "Back", "More" and "Sync". The phone adds either search or more depending on bookType, and for tb001 it is probably the more item. On the tablet I expect "Back", "Bookmark", "Sync", "Search" and "More". That last word relies on the transfers variant not being active in the test setup, which I should confirm.

One edge case is that every TextView in the bar must now pass the whole-width assertion, the title included. If an item's word is too long for its slot at the phone's width, the test fails loudly, and that is exactly the truncation I want to catch.

The bookmark-naming screen is different. There I want an exact list from the whole decor view: "Back", "添加书签", "Cancel", "OK". Checking the decor view rather than just the content also catches a window or action-bar title drawn above the screen's own title bar, which would show up as an extra TextView. That one assertion replaces the two separate checks on the Cancel and OK button texts, and also proves that the back word and the title are shown whole. The other tests get matching checks, for the office viewer's back word and the note dialog's Cancel/OK, so the labels are pinned everywhere a user meets them.